Every activity in the app casts the result of findViewById to the view type of the field it assigns to. With a current compile SDK those casts are redundant, and lint warns about each one. The view lookups should read cleanly, without the noise, and behaviour should stay the same.

In SettingActivity.onCreate, headerText, txtShare, txtAboutUS, txtContectUs, back and share are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I am dropping them here and doing the same in the other activities: AboutUsActivity, HtmlViewActivity, SiteViewActivity, YouTubeViewActivity, TranstornosActivity and HomeActivity. That includes the WebView and RelativeLayout lookups, so the codebase ends up consistent.

This relies on the compile SDK being new enough to have the generic signature. I still need to check the Gradle config, because without it the code will not compile. The fields keep their declared types. A mismatched view type still fails at runtime with a ClassCastException, just as before, so behaviour does not change. The check that matters is that the build compiles and each screen still opens, with its fonts and click listeners intact.